When a user opens a document from the issue document list, the next screen gets the project ID and project name the wrong way round. The screen receives the project's name where it expects an ID, and the ID where it expects a name. So it can show a number instead of the project name, and it can query or submit with a name instead of the ID. Both places in the issue list that open a document should pass the right values. The request document list has the same swap in the same kind of intent-building code and should be corrected too.

In IssueDocumentListFragment there are two places where an intent is built from a requestDocumentPoJo. In both, the "project_id" extra is filled from getPRJ_NAME() and the "project_name" extra from getPRJ_ID(). The other extras sit next to them and pair key with getter correctly: unit_id with getUNIT_ID, unit_name with getUNIT_NAME, customer_name with getCUST_NAME. That makes this look like a plain copy-paste swap, not a deliberate mapping. The fix is to pair each key with its matching getter. I could instead change the receiving activity to read the keys the other way round, but that would leave misleading key names in place. Other callers that already send the values correctly would also probably break. The same swapped pair appears in RequestDocumentListFragment with requestDocumentPoJo1, so I fix it there too.

Before I finish, I should check whether the receiving screen has code that compensates for the swap. For example, it might parse "project_id" as text or show "project_name" somewhere expecting a number. If so, that code now has to change with this fix. I should also check whether PRJ_ID is a String or a number on the PoJo, because the extra's type has to match how the receiver reads it. A test should open a document from each list and confirm two things. The destination gets the numeric ID under "project_id" and the readable name under "project_name". The screen shows the name and uses the ID in its requests.